The round play button in the menu item action draws its surface in the PlaybackInfo icon colour but never shows the play icon inside it. It should show the play icon in the PlaybackInfo label colour, so users can tell the control plays the item.

In the play surface branch of MenuItemAction, entry 4 calls IconKt.draw with a 24 border stroke, the iconColor from the PlaybackInfo local and the flags 12582912 and 121. The content slot, though, gets ColorTokens.DEFAULT_STYLE, a style constant and not a composable lambda. So the surface has no real inner content, and the play icon that entry 3 describes (size 40, padding 6, label colour) never gets composed inside it. The fix is to pass entry 3 as the content.

I could build a new ComposableLambdaHolder inline at the call site on every composition, or remember one. But entry 3 captures nothing, so I'll keep it in one static holder, PlayButtonContent.content. It is keyed with its own group key 1577813761 and marked non-tracking, and it wraps new MenuItemAction((byte) 3). The colour, stroke and flags stay as they are. I still need to check that MenuItemAction's dispatch really handles index 3 as the icon body. A test should pin down that the surface composes the play icon in the label colour over the icon-coloured surface.